The dialog classes used by the market screen expose show and hide through single-letter methods (b and a). That makes call sites like the category dialog and trade dialog hard to read and easy to misuse. They should be callable by descriptive show and hide names.

In ChoTroiActivity the category dialog is attached to the scene with dialog.b(scene) when the scene is built. On back handling, tradeDialog.a(scene) and dialog.a(scene) close whichever dialog is open. Nothing in these names says which call opens and which closes. The visibility check c() is just as opaque, and it sits right next to the calls. I am renaming the dialog methods to show and hide and updating these callers. I am leaving c() and the pause menu's calls alone for now to keep the change focused. The messageDialog branch already uses isShowing and stays as it is.

The rename has to land in the dialog class or classes as well. Every other caller in the project needs a look too, since the old names are presumably dropped. Behaviour should not change. A check should confirm that the dialog still appears when the scene loads. It should also confirm that back still closes the trade dialog before the category dialog, in the existing order of the branches.